Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (ImageView), even though the lookup is now generic and infers the target type from the assignment. The casts are redundant noise, trigger lint/IDE "redundant cast" warnings, and make these already long animation and binding blocks harder to read. The wanted outcome is that every such lookup in the resource-adding activity (and its sibling activities) reads without the cast, with identical runtime behaviour: the same views are found and the animations and layouts work exactly as before.

In AddiMovieActivity there are four lookups that still cast. One gets rv_resource from the first child of viewPager. One gets tv_clip_duration from the first child of rv_bottom_select. One gets the current RecyclerView from the selected fragment's view by listId. One gets iv_item_cover from the item view that the layout manager returns for position. Each is assigned straight to a variable of the matching type. The generic findViewById infers T from that declared type, so the cast adds nothing. A few lines away, iv_clip_cover is already fetched without a cast into a plain View, so dropping the casts also makes the file consistent with itself.

Keeping the casts and suppressing the warning would be the other route, but that leaves the noise in place. Rewriting the lookups with view binding would be a much bigger change than this cleanup calls for. Removing the casts does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. Nulls behave the same too. If getChildAt(0), getView() or findViewByPosition(position) returns null, the following call still throws an NPE exactly as it does today, and I am not touching that here.

The one thing to confirm is that the project compiles against a compileSdk/AndroidX where findViewById is generic (API 26+). Probably it does, since other lookups already omit the cast. The same cleanup applies to AdviMovieActivity, LoginproiMovieActivity and ExportiMovieActivity. In ExportiMovieActivity, coverImage must be declared as ProgressImageView so that inference still resolves setGradientColors. There is no new logic to test. A successful build and a quick manual run of the add-resource guide and fly-in animations are enough to confirm it.